The speed-test code has small readability problems. Byte sizes and vdisk bounds are written as bare numbers in several places. Some variables have unclear names, such as arr, arr1 and min. The interface's parameter names and doc comment don't match what the implementations take. The wanted outcome is clearer code with the same behaviour.

In KVDiskerOperate.get, the call to disker.get puts its result into a local len, and the next line returns len. The temporary adds nothing, so I return the call's result directly. The arguments stay the same: the vdisk bytes, the RM bytes for ecMode, the page key decoded from hex, and the buffer. The behaviour and the returned byte count do not change. The pdisk and clientCrc parameters stay unused here, as they are now.

This is one part of a wider tidy-up across the speed-test code. I am renaming arr and arr1 to writtenFiles and writingFiles, and min in ObjectDownload to md5In. I am replacing 512 * 1024 and the literal vdisk bounds with the named constants in SpeedTestMain. I am also aligning OperateInterface with the pdisk, vdisk and EC-mode signature this class already uses. No test should notice a difference. The useful check is that get still returns exactly what disker.get returns, and that the project still compiles against the renamed interface parameters.